The public fields on the particle emitter scene node have names that don't describe the values loaded into them. Slots read as spawn times, size curve, alpha or wind really hold lifetimes, particles per second, start colours, start width and height, and growth. Anyone configuring or reading emitters is misled. The fields need accurate names, with loading, copying and the scene-loading test kept consistent.

Right now the scene loader reads the emitter block in a fixed order: a direction vector, the spread angle, the spawn range, then a run of ints and float bits, then a flags word that gates fade, gravity and wind sections. The order and count of reads match the format. Only the labels are wrong. The slot called sizeCurveIndex holds a maximum start colour, endAlpha holds a maximum start height, and the wind pair is really a width and height growth. So I relabel the fields in place rather than reorder the reads, because reordering would break the file layout. I'll also rename emitterTransform to a direction and fadeValue to a colour.

Every consumer has to follow: the field declarations, the copy method, the loader assignments and probably the update logic further down, which still needs a look. In the test, I keep the fixture values the same (7, .1 and .4 for node 8) and assert them through the new names. That pins down that each value still lands in the same slot and that the flag-4 section sets growEnabled.